The story audio list fragment keeps its adapter in a raw-typed field, so reading an item inside the adapter's convert callback needs an explicit cast to AlbumAudio. The cast is noise and hides type errors. The field should carry its element type so item access is typed.

Right now `storyAudioListAdapter` is declared as a plain `StoryAudioListAdapter`, even though it is constructed as `new StoryAudioListAdapter<AlbumAudio>(...)` over `albumDetail.getXddAlbumAudioList()`. Because the field is raw, `getmData().get(position)` comes back untyped inside `convert`, and the code casts it to `AlbumAudio`, with a comment explaining why. The cast only exists to make up for the missing type argument on the field. The compiler cannot check it, and a wrong list type would only fail when the code runs.

The fix is to declare the field as `StoryAudioListAdapter<AlbumAudio>`. That matches the construction, so `get(position)` returns `AlbumAudio` directly, and I can drop both the cast and the comment. I could keep a local typed variable instead, but the field is the real source of the problem. No other code in this file has to change. This assumes `getmData()` returns `List<T>` in the adapter class, which I still need to check. Other places that use this field probably compile unchanged, and the list items look the same on screen as before.